The job details screen (PostDetailActivity) has an EventBus @Subscribe handler that should refresh the job's collect status once the user logs in. The activity never registers with EventBus, so that handler never runs. The login result needs to reach this screen while it is open, and the screen must stop receiving events once it is destroyed.

PostDetailActivity already imports org.greenrobot.eventbus.Subscribe and has a subscriber method. That method takes the logged-in user's id from event.user.getMyUserId(), stores it in userId, and calls getcollectPostStatusData(). Because nothing ever calls register, EventBus never delivers to it. After logging in from this page, the collect button keeps showing the logged-out state.

I will register in initView, right after ButterKnife.inject. That way the views exist before any event can touch them. I will unregister in a new onDestroy override, after super.onDestroy(), so the destroyed activity is not kept alive by the bus. I pair register with initView and not onStart/onStop because the login event probably arrives while another screen is on top of this one. Unregistering in onStop would drop that event. A test should open the page, log in, and check that the collect status refreshes. It should also check that finishing the activity leaves it unregistered.